The DAO interfaces in com.rennevex.parrotone.factory.dao are called ConversationDao and MessageDao. Those names say nothing about what they serve, so in injection code, search results and module bindings it is hard to tell these SMS data-access types apart from other conversation or message abstractions. They should be renamed to the SMS-specific names SmsConversationDao and SmsMessageDao. Every consumer should use the new names: the Dagger factories, the use cases, SmsNotifier and the AppModule bindings. Behaviour must not change. Providers should still be wired in the same constructor order, and the same implementations should be bound.

Today SearchRepositoryFactory builds SmsNotifier from five providers: Context, ConversationDao, MessageDao, SessionStore and SharedPreferences. Its field names are misleading. dictionaryRepository holds the conversation DAO, wordRepository holds the message DAO, and conversationRepository holds SessionStore. The Javadoc already warns about this. The generic DAO type names are what I want to change, because "ConversationDao" beside a field called "conversationRepository" that holds SessionStore makes the confusion worse.

I am doing a type rename only, not a field rename. The factory's fields, constructor and create() parameter names stay as they are. I am only updating the imports, the generic arguments and the Javadoc sentence that names the types, so it now says the first field holds SmsConversationDao and the next SmsMessageDao. Renaming the fields too would be tempting given the comment. But these factories follow a generated pattern, and changing parameter names widens the change without need. I am keeping it to the type names so the intent stays clear. Argument order is unchanged, and the Javadoc's advice to wire by type still holds.

The rename has to land everywhere at once, or the build breaks. That means the interfaces themselves, SmsNotifier's constructor, ThreadArchiveUseCase, the providers in ListPresenterFactory, SecondaryPresenterFactory and ItemPresenterFactory, and the two AppModule @Provides methods. Those methods keep their names, provideConversationDao and provideMessageDao, and still bind SmsManager and ContactSync. Any other reference to the old names, such as tests, mocks or other factories, still needs a search. Dagger resolves by type, so if one binding keeps the old type the graph fails to compile rather than failing at runtime. A test or build check should confirm that the graph compiles and that SmsNotifier receives the SmsManager-backed conversation DAO and the ContactSync-backed message DAO in the right positions.